The body-map click handler in this activity stores the tapped region's option array in `Constant.selected`. It does this by copying the array into a throwaway local `s` first, and that pattern is repeated in every branch: head, hand, chest, arm, finger, abdomen, pelvis, femur and leg, for the front and back views and both sides. The extra variable adds nothing and makes a long handler harder to scan. I'd like the handler written plainly, with every region's menu and selection behaving exactly as it does now. The same pattern appears in a couple of other screens, and those should be tidied the same way.

Every branch of the click handler has the same shape. It checks which layout was tapped, usually a `lin_*` or `linback_*` view. It builds a `DroppyMenuPopup.Builder` anchored to that view and adds one `DroppyMenuItem` per entry of the matching `Constant` array. It also points `Constant.selected` at that array. Some branches show a toast and some call `showmenu` with "Left" or "Right". The assignment is always written as `String[] s=Constant.head; Constant.selected=s;`, or the equivalent for `arm`, `chest`, `pelvis` or `leg`. The local `s` is never read again, so it is only a name for a reference that already has a name.

Nothing is broken here. The cost is noise: thirty-six branches each carry two lines where one would do. Because `s` is declared separately in every block, a reader also has to check that each `s` really is the same array the loop iterates over. I want each branch to say directly that the selected array is `Constant.arm`, `Constant.leg` and so on, so the pairing of region and array can be read at a glance.

I am keeping each branch and writing the direct assignment instead of pulling the branches into a helper or a lookup table. A table keyed by view would be a bigger restructuring. The branches also differ in small ways I do not want to flatten without a closer look. Head and hand assign before building the builder and do not call `showmenu`. Chest, arm, finger, abdomen, pelvis, femur and leg assign after adding items and then call `showmenu` with a side. A one-line change per branch keeps every branch's order of operations and side effects exactly as they are.

The edge cases are order and aliasing. The existing comment says the menu callback resolves ids through `Constant.selected`. Another comment notes that in the chest branch the array is assigned after the items are added, and that this still works because the callback reads the field only when the user taps, after `show()`. I keep each assignment in the same position within its branch, so that timing does not change. On aliasing, the old code stored the same array reference in `Constant.selected` and made no copy, and the direct assignment stores that same reference. Any code that relies on `Constant.selected` being the very same array as `Constant.head` or `Constant.arm` sees no difference.

The same redundant-temporary pattern appears elsewhere, and I am cleaning it up at the same time. In the payment history screen, `sha_result` holds the `Constant.SHA1` result before it is copied into `sha`. In the profile activity, `gcmId` holds the result of `register` before it goes into `Constant.GCM_DEVICE_ID`. In both places, assigning the call's result directly keeps the exception behaviour. If the call throws, the assignment never runs, so `sha` keeps its earlier value and the GCM id is not overwritten, just as before.

Since behaviour should not change, a test should pin down the existing mapping. For each front and back region on both sides, tapping it should leave `Constant.selected` pointing at the same array instance the menu was built from. Head regions map to `head`, hand, arm and finger regions to `arm`, chest and abdomen regions to `chest`, pelvis regions to `pelvis`, and femur and leg regions to `leg`. Picking an item should then resolve against that array. For the other two screens, a test could confirm that a failing hash or registration call leaves the previous value in place.